Two signup-related calls in the auth repository implementation, getNickNameVerify and postSignUp, return a bare Flow<Any>. Callers therefore cannot treat the result as a typed protocol response without casting. They should return the same ProtoRes type the repository interface declares, so collectors get a typed result and the implementation matches its contract.

Right now AuthJsPublicRepositoryImpl declares getNickNameVerify and the signup overload that takes email, pwd and imagePath as returning Flow<Any>. The interface declares postSignUp as Flow<ProtoRes>, and that contract also needs its token parameter widened to String? because signup can probably proceed without a token. A Flow<Any> override only compiles against the interface if the declared type there is Flow<Any> or a supertype of it, so I need to line these up. ProtoRes is already the response model the interface uses. I'll import it and narrow both return types instead of pushing casts onto callers.

The flow bodies likely already emit ProtoRes values. I still need to check that every emit and error path yields a ProtoRes, not Unit or a raw body, or narrowing won't compile. I also need to confirm that the override's token parameter matches the new nullable signature and that callers passing null still work. Any ViewModels collecting these flows with casts to ProtoRes can probably drop them. A test should assert that collecting each flow yields a ProtoRes for a successful response, including postSignUp called with a null token.